CodecSpec hooks into the emoji2 text-processing callback, but it is written against the unclear short names n_2 and u_2, with methods a and d and a field c. That makes the emoji-matching hook hard to read and review. It should be written against the callback and rasterizer types under their readable names, with exactly the same matching behaviour.

Right now CodecSpec implements SqlQuery and n_2. The a method returns the instance itself. The d method takes a CharSequence, a start and end, and a u_2 metadata object. If the subsequence from start to end does not equal this.text, it returns true so processing continues. On a match it rewrites metadata.c to (c & 3) | 4 and returns false to stop. The logic is fine, but the names carry no meaning, which makes the code hard to follow. The emoji2 library probably exposes these types as EmojiProcessCallback and TypefaceEmojiRasterizer, with getResult, handleEmoji and an mCache field. I'll use those names.

This is a pure rename. I'm not going to wrap or restructure the bit arithmetic, because the comment's examples (9 becomes 5, 7 stays 7) describe it exactly. The comment just needs to say mCache instead of c. The other places that refer to n_2, u_2, a, d or c need checking so everything still compiles and the overrides still bind. A test should pin two cases: a non-matching span leaves the metadata alone and returns true, and a matching span turns a cache of 9 into 5 and leaves 7 as 7 while returning false. It should also check that getResult returns the same instance.